The archive JSON parser does not build because the response type it uses, written with a dollar-sign name, does not resolve to any declared class. It should parse an archive reply's name, version, url and size so callers can use them again.

Right now `parse` declares its result as `ArchiveJsonParser$ArchiveResponse` and passes that class to Gson. That name is unclear and probably matches no class declared in source, so the parser cannot compile. The same pattern appears in the generic and update-interval parsers, so I will fix them in the same way.

I will declare the response as a public static nested class inside the parser and refer to it by its plain name. It has to be static because Gson needs to build it without an enclosing instance. The fields are public Strings named exactly like the JSON keys (`name`, `version`, `url`, `size`), so Gson fills them by name without annotations. I keep `size` as a String so an odd numeric format in the reply does not fail the whole parse.

The `finally` block still closes the stream when Gson throws. An empty body probably yields a null response, which callers must handle. Callers that cast the generic result probably need their type names updated, so I still need to check them. A test should feed sample JSON and check that all four fields are filled. A second test should check that the stream is closed when the JSON is malformed.